The edit screen for a podcast has a Schedule tab, but it doesn't work. Its title uses the wrong string, it shows no schedule form, and pressing save on it saves the item's details instead of the schedule. Users cannot turn on auto-download, set a cron expression, or set episode limits.

The tab should show:
- the auto-download switch,
- the cron expression,
- the "episodes to keep" and "new episodes" limits,
- a "Save schedule" button.

The server must accept the cron expression before anything is saved. If the server rejects it, the screen should say "Invalid cron expression" and leave the podcast unchanged.

Today the kind 6 state action in `StateActionCoroutine` has one path. It calls `working(true, false, false)` and then `finish(repository.save(...))` with the details, whatever tab is open. The schedule form's state also gets built badly. `ScheduleForm.copy` passes its values into `PodcastScheduleForm.copy` along with an unclear bitmask. The bitmask always sets some bits and sets others only when `c` or `d` is null. I can't easily check that those bits match the fields being passed, so the switch or the fields probably don't take. I'd rather build the form directly: use the cron from `c`, the new-episodes limit from `d` and the switch from `b` when they are given, and keep the form's own values otherwise.

For saving, I branch on `currentTab == EditTab2.Schedule`. The cron only matters when auto-download is on, so I call `checkCron` only in that case. With auto-download off, no check runs and the error stays null. Next I update the state in a single copy: I put the error message in the slot the screen shows and set the flag passed as `error == null`. I think those are `scheduleCronError` and `isSaving`, but that still needs a look. If the check passes, I call `saveSchedule` and `finish` with its result. If it fails, nothing is sent and the message stays on screen. The details path stays exactly as it is.

Outside this file:
- The repository gets `checkCron`. A blank expression is rejected without asking the server, and otherwise it trims the expression and calls the server's validator.
- The repository gets `saveSchedule`. A limit that isn't a number is left out.
- `ItemMediaRequest` gains the optional schedule fields.
- The Components file gets the schedule composable and the right tab title.

A test should open a podcast's Schedule tab, switch auto-download on, and enter "every morning". Saving should show "Invalid cron expression", and the server should still report auto-download as off. Then it should enter "0 6 * * 1" and keep 5 episodes, save, and check that the server stores the switch, the schedule and the limit, with the error gone.